Custom dimensions don't honor their own settings. When a dimension turns off the day/night cycle, it doesn't hold the configured time of day. Rules applied to one dimension, such as fire spread, also seem to leak into the overworld. Each custom dimension should keep its own game rules and its own fixed time of day, and the overworld should be left untouched.

Right now DimensionRegistrar builds the level's data as a plain DerivedLevelData wrapping the overworld data. The derived data shares the overworld's rules and ignores its time setters. So when the code later sets rules such as FIRE_SPREAD_RADIUS_AROUND_PLAYER on this level, it is really changing the overworld's rules. The fixed-time branch calls setGameTime instead of setDayTime, which targets the tick counter rather than the time of day. The setter probably does nothing on derived data anyway.

I'll subclass DerivedLevelData anonymously. The subclass holds a copy of the overworld's GameRules and its own dayTime field, seeded from the overworld's day time, and overrides getGameRules, getDayTime and setDayTime. I'm not writing a whole new ServerLevelData, because the derived wrapper still forwards the seed, weather and the rest correctly. Both the fixed-time branch here and ServerLevelMixin's per-tick forcing need to switch to setDayTime.

A test should check that changing this dimension's rules leaves the overworld's rules the same. It should also check that with the cycle off, the dimension reports the configured time of day while the overworld's time keeps advancing.